The live evaluation popup sizes its maximum width through an unclear helper, XPopupUtils.s, whose meaning can't be read from its name. Many other popups do the same. The width should come from a clearly named app-width accessor so the wide (0.8) and normal (0.4) factors are obviously fractions of the app width.

Today getMaxWidth in LiveEvaluationPopup multiplies XPopupUtils.s(context) by 0.8F when wide is true and by 0.4F otherwise, then converts the result with intOrDefault. The comment above it also refers to s. The name s says nothing about what is measured, so anyone reading the popup has to look up the helper to learn that it is the app width. The fix is to call XPopupUtils.getAppWidth(context) in both branches and to update the comment to match. I keep the factors, the conversion and the 1000 gives 800 or 400 example unchanged.

This is a rename of one call, not a change in behaviour. I'm assuming getAppWidth returns the same value s did. That still needs confirming in the library before I rely on it. The same swap goes through every other popup that calls s, or q for height, so no caller is left on the old name.

A test should check that with a known app width, for example 1000, getMaxWidth returns 800 when wide is true and 400 when it is false.